Cloud storage works for s3, swift and other providers, but the jclouds "filesystem" provider can't be used because there is no way to tell it which local directory holds its blobs. Users want to store to a local directory, for example for testing or on-premise setups, by giving that directory as the endpoint.

Right now getBlobStoreContext sets the upload part size and jclouds.mpu.parallel.degree on a Properties object, then builds a ContextBuilder from providerId with those overrides. Identity and credential are applied only when non-empty, and the endpoint only for s3 and swift. For "filesystem", jclouds needs jclouds.filesystem.basedir to know where to put blobs, and we never set it. So that provider has no usable base directory. The simplest fix is to reuse the existing endpointUrl parameter as the base directory rather than add a new argument through every caller. I'll set the property when providerId equals "filesystem", ignoring case, and update the method comment.

Edge case: if endpointUrl is null, Properties.setProperty throws, so callers or validation probably need to require a path for filesystem. That still needs a look. I should also check that the endpoint is not passed to the builder for filesystem. A test should build a context with "filesystem" and a temp directory, then check that a blob written through it shows up under that directory.